The pager code no longer builds against the current components. The page view class now lives in the ads package as LifecycleFrameLayout, and Page now names its bundle `args`. PageViewHolder should compile against both while still handing each page its arguments before resume.

PageViewHolder imports LifecycleComponentView from app.components. When binding a page it reads adapter.pages[pageIndex].arguments, dispatches that bundle to the item view, calls dispatchResume, and then stores the view in viewsByPosition. Page's property is being renamed to args, and the view base class now comes from app.ads.LifecycleFrameLayout. Both references break. I'll keep the local name LifecycleComponentView through an import alias instead of rewriting every use, and the sibling files in app.service, Page among them, get the same alias, so the KClass types stay consistent. Page's hand-written toString still prints "arguments=", so log output doesn't change.

The order must hold. Arguments go before dispatchResume, and registration in viewsByPosition comes before the callback. pageIndex still has to be a valid index into pages. A test should bind a holder and check that the view sees the page's args before resume, and that it can be looked up by position during the callback.